The image loader builds its Glide request options using unclear single-letter type and constant names (such as g, i.a, i.b and com.bumptech.glide.load.d.a.g) instead of the names in Glide's public API. This makes the loading rules hard to read and review. It also ties the class to names that do not match the Glide library the rest of the project builds against. I want the loader written against the public Glide API. Every option type must keep exactly the same caching, priority, error and placeholder drawables, and transformations, so that images look and cache the same as they do today.

Today `getRequestOptions` returns a `g` and starts every call from a fresh instance. It sets high priority, disk cache strategy `i.a`, `onlyRetrieveFromCache(false)` and `skipMemoryCache(false)`. It then switches on `mOptionsType`. `LOAD_NO_CACHE` and the album-style case switch the disk strategy to `i.b`. The three rounded-corner cases (`LOAD_CENTER_AVATAR`, `LOAD_TOP_CONNER`, `LOAD_ALL_CONNER`) apply `new com.bumptech.glide.load.d.a.g()` followed by a `BCRoundedCornersTransformation` with RIGHT, TOP or ALL corners. The names give no hint of what they mean. From how they are used, `g` is probably the request options class, `i.a` and `i.b` are probably the "cache everything" and "cache nothing" disk strategies, and the inner `g` is probably the center-crop transformation that runs before rounding.

The fix is to use the real Glide types: `RequestOptions`, `Priority.HIGH`, `DiskCacheStrategy.ALL` for the default, `DiskCacheStrategy.NONE` where caching is turned off, and `CenterCrop` ahead of the corner transform. I am keeping the structure as it is. Options are still rebuilt on every call, the switch stays in place, and `transforms` still receives the same two transformations in the same order. Changing only the names keeps the behaviour the same. I am not tempted to fold the rounded-corner cases into a helper or switch to `DiskCacheStrategy.AUTOMATIC`, because either would mix a behaviour change into what should be a naming cleanup.

The method overrides one in `CCImageLoader`, so its return type has to change together with the parent's declaration. Anything else in the project that calls or overrides `getRequestOptions` or imports the old short names needs a look and an update. The one real risk is the mapping from `i.a`/`i.b` to ALL/NONE. If I have those reversed, uncached loads would start caching and the rest would stop. I need to confirm that mapping against the library before relying on it. The same applies to the inner `g` being center crop and not some other fit transformation.

A test should build the options for each option type and check the following: priority is HIGH; the disk strategy is NONE for `LOAD_NO_CACHE` and the placeholder case and ALL elsewhere; memory cache is not skipped; each case has the expected error drawable and placeholder; and the corner cases apply center crop before the rounded-corner transform with the right `CornerType`. It should also check that requesting one type after another does not carry settings across calls.